The user info screen does not build or bind correctly. Its view fields carry bare @BindView annotations that name no view id. The avatar load calls an unclear `d0(true)` option on RequestOptions. The screen should compile again and bind each field to its layout view. The avatar should load fresh every time, with no disk or memory caching, so a changed profile picture shows at once.

In UserInfoActivity, the nine fields from mViewAnimator through mMainView are annotated with @BindView but pass it no id. The binding has nothing to look up, so it cannot resolve the views. The ids already exist in the layout naming: user_info_main_switcher, user_info_icon_value, the other user_info_*_value ids, and user_info_main_value. I need to give each field its id and keep the field types as they are: ViewAnimator, CircleImageView and TextView. The companion binding class has to match. Its lookups should use findRequiredViewAsType and findRequiredView with the same ids, and the holder ids have to stay consistent with the cases in onClick.

For Glide, the call chain is DiskCacheStrategy.NONE followed by `d0(true)`. Since the disk cache is already off, the intent is clearly to skip the memory cache too, so skipMemoryCache(true) is the readable form. The other screens' Glide calls need the same treatment: asDrawable/load, plus onResourceReady and onLoadCleared in their CustomTargets. As a check, the screen should inflate without a missing-view failure, and a newly uploaded avatar should appear when the screen is reopened.